Loading an image whose strategy sets a placeholder can crash the app in the image adapter. The crash happens when the Picasso loader is stored on the ImageView. Showing a placeholder should work reliably, with the loader still cached on the view.

When `strategy.placeHolder` is set, the adapter loads it through Picasso into the view. It then caches the Picasso instance with `view.setTag(strategy.placeHolder.hashCode(), picassoa)`. Android's keyed `setTag` only accepts application-specific resource ids and throws IllegalArgumentException for other keys. An arbitrary string hash is usually not a valid id, so this line probably throws. Even when it doesn't, the key changes with every placeholder string, so later lookups are fragile. I'll key the tag with a stable, declared resource id, `R.id.weex_place_holder`, and import `com.brarolix.hkr.R`.

That id has to be declared as a resource. I still need to check an ids resource file for it. Any code that reads this tag back with the hash key must switch to the same id, and that also still needs a look. Since each view has one placeholder at a time, sharing one key across placeholder URLs is fine. A test should pin down that loading with a placeholder no longer throws and that `getTag(R.id.weex_place_holder)` returns the Picasso instance.